The traffic-violation payment request sends to a hard-coded server address. That means testers and deployments cannot point payment at a different server without rebuilding the app. Payment should go to whatever server is configured, and fall back to the current address when nothing is set.

Right now the pay action in ActivityTrafficIllegalVerificationCode builds its request URL from a fixed scheme, host and port. It then appends the payJmt.do path, the violation's xh and the fkje fee, and posts the JSON with PayWapCallback. Because the host is part of the string, the only way to change the target is to edit code. ActivityPaymentConditions has the same issue with its own hard-coded host.

I'll resolve the base through a shared ServerSetting.address call and pass the old base as the default, so nothing changes when no override exists. I'll keep the path and query exactly as they are. Only the scheme-host-port part becomes configurable, which keeps the per-screen paths separate. The other payment screen needs the same treatment. A test should check two things: with no setting, the URL is byte-identical to today's; with an override, only the base changes. I still need to check how address handles trailing slashes, so that the joined path doesn't get a double slash.